Each subcommand handler of the settings command (damagereducer, invisiblewalldistance, wallbouncestrength) starts by reading the source position's three coordinates and then discards the results. These statements do nothing except add noise to every handler. The same dead pattern appears in the handlers of the other command classes. The handlers should be cleaned up so that each one contains only the statements that affect what it does. Command behaviour must stay exactly the same.

In each executes lambda, the handler takes the level with getUnsidedLevel. Next it calls arguments.getSource().m_81371_() three times, chaining m_7096_, m_7098_ and m_7094_ in turn, one per call. These look like the x, y and z accessors of the source position, but the returned values are never assigned or used. After that the handler resolves the entity with m_81373_ and falls back to FakePlayerFactory.getMinecraft when there is no entity on a ServerLevel. I drop the three statements and leave the world and entity setup untouched. The other option would be to keep the coordinates as named locals in case a procedure needs them later, but nothing reads them now. Unused locals would only move the clutter somewhere else.

The position getter and its component accessors probably have no side effects. I still want to check that m_81371_ does nothing observable before I treat the calls as pure. The same three calls sit in the handlers of the other command classes, so I clean those up too to keep them consistent, and I keep the explanatory comments some of them already have. A test should confirm that each subcommand still runs, and that it still gets a non-null fake-player entity when a server-level source has no entity, e.g. from the console. Each factor argument should still reach its procedure unchanged.